When a shayari list is opened, every item after the first starts with a stray space. That space shows on screen and goes out in the text shared from the current page. Items should appear and be shared exactly as written.

The display activity receives the whole list as its toString() form. It strips the "[" and "]" characters and then splits on a bare comma. toString writes ", " between items, so each piece after the first keeps a leading space: "a, b" becomes {"a", " b"}. Those pieces go straight into shayariTexts, which feeds both the pager and the share intent's EXTRA_TEXT. The leading space therefore shows up in both places.

I could trim each item after splitting. But splitting on ", " fixes the problem where it starts and keeps the code in step with the separator toString actually writes. The existing limit still holds: an item that contains a comma or a bracket breaks the split either way. The comment above the share call says a leading space may be present, so it needs rewording. A test should check that "[a, b]" gives {"a", "b"} and that the shared text has no leading space.